The login-required row in our flexible lists does not behave. It is written against base classes and methods with unclear short names (c_2, f_2, b_2, C(), u(), s(), t()) instead of the FlexibleAdapter library types the other list items are moving to. Its click handler names no view, so tapping the Login button probably never reaches any listener. It also only reacts when the adapter is FlexibleGroupsAdapter, but the lists that show this row use SystemGroupAdapter. Tapping Login should tell the adapter's action listener, and the row should read like the other flexible items.

Right now FlexibleLoginItem extends c_2 and overrides C(), u() and s(). From their bodies, these return the layout R.layout.item_login, create the view holder, and bind it. Binding fills buttonRetryError with R.string.login and textViewError with R.string.login_is_required. The view holder extends f_2. It reads its adapter from a field f and its position from t(). None of these names says what it is. The neighbouring items, FlexibleErrorItem, WhatsAppSlotItem and DDProgressItem, are being moved onto AbstractFlexibleItem, FlexibleAdapter<IFlexible>, FlexibleViewHolder and IFlexible. Leaving this one on the old names would split the package between two vocabularies.

The real bug is in onLoginClicked. Its @OnClick has no id, so ButterKnife attaches the listener to the row's root view rather than the Login button, and the Login button probably does nothing. Even if it were wired, the guard checks `f instanceof FlexibleGroupsAdapter` and calls onLoginRequested. The lists hosting this row, like the progress and error items, work with SystemGroupAdapter. So the check would fail and the click would be dropped silently.

I am making the item a plain AbstractFlexibleItem. C, u and s become getLayoutRes, createViewHolder and bindViewHolder, with FlexibleAdapter<IFlexible> in place of b_2<h_2>. The view holder extends FlexibleViewHolder and its constructor takes a FlexibleAdapter. I bind the handler with @OnClick(R.id.buttonRetryError), which is the id the bind code already writes to. Inside it I use getFlexibleAdapterPosition() and mAdapter instead of t() and f. The guard now checks for SystemGroupAdapter and calls actionListener.onAction(). I still need to confirm that SystemGroupAdapter exposes a reachable actionListener with an onAction() method. I also need to confirm that the listener's implementation knows a login row triggered it, since onAction() carries no login-specific meaning. Another option is to route the click through FlexibleAdapter's mItemClickListener, the way WhatsAppSlotItem does. But the host adapter already owns an action listener for this purpose, and a generic item click would make the listener work out which row it came from.

The guard has three parts and all of them stay. If the adapter is not a SystemGroupAdapter, or its actionListener is null, or the position is RecyclerView.NO_POSITION, nothing happens. The last case matters when the row is being removed or animated out while the user taps. Binding stays stateless and reads both strings from resources every time. The equality check that compares by identity is unchanged.

This fits with the sibling edits: FlexibleErrorItem gets the same base types, the same explicit @OnClick(R.id.buttonRetryError), and the same SystemGroupAdapter check. A test should inflate the item inside a SystemGroupAdapter with a mock action listener and tap the button. It should check that onAction() fires exactly once. It should also check that nothing fires when the listener is null, when the adapter is a plain FlexibleAdapter, and when the holder's position is NO_POSITION. A bind test can pin the two texts to R.string.login and R.string.login_is_required.